In the return-goods logistics sheet, the tracking number is carried under the name "delivery company code". The value is actually the parcel tracking number that is shown and copied as the delivery number. The naming should say this so nobody mistakes it for a carrier code.

In `OrderCheckInfoVm`, `deliveryCompanyCode` is filled from `it.deliveryTrackNumber`, and only when `returnStatus` is 4. `OrderCheckInfoFragment` passes it to `ReturnGoodsLogisticSheet` through `setDeliveryCompanyCode`. The sheet then shows it in `expressDeliveryNum` and copies it with `copyBtn`. So the data is a tracking number throughout, and only the name is wrong. That invites someone to treat it as a carrier identifier later, for example when calling the tracking lookup. I'll rename it to `deliveryTrackNumber` in the view model, in the sheet's private field, and in its setter, which becomes `setDeliveryTrackNumber`, and update the fragment call to match.

This is a pure rename, so I keep behaviour as it is. The value is still written only when `returnStatus` is 4, otherwise the old value stays, and it is still empty if never set. Other callers of the old setter or property probably don't exist, but I'll search the project to be sure. A test should confirm that the sheet displays and copies the track number unchanged.